The image gallery screen picks its grouping by type in two places: right after a choice is made, and again on every resume. Those two choices can disagree. For any type other than 1 or 2, the first falls back to size grouping, which resume may not do. The same type should always produce the same grouping, so the list does not change when the user returns.

Today `showAds` stores the chosen `type` and rebuilds the list with its own chain. It calls `data()` for 1 and `time()` for 2, and anything else falls through to `size()`. `onResume` uses separate `if` checks. It calls `data()` for 1 and `size()` for 3, and probably `time()` for 2. The comment in `showAds` says it makes the same choice as `onResume`, but that holds only for 1, 2 and 3. For any other value, `showAds` groups by size and `onResume` rebuilds nothing. Two copies of the mapping will drift again.

I'll move the mapping into one private method and have both `showAds` and `onResume` call it. That keeps the explicit 1/2/3 checks. The catch-all `else` could be copied into `onResume` instead, but then the two copies would still need to be kept in sync. One side effect follows: a value outside 1–3 passed to `showAds` no longer triggers `size()`. I should check the callers to see which values they pass. A test should pin that for each of 1, 2 and 3 the grouping after a choice equals the grouping after a resume.